The shared constants interface has names that mislead people who read or use them. Two XML element constants misspell "SOCKET" as "SOKCET". The key for the "IDS_INVALID_DATA" message is named as if it were about data definitions, and the class Javadoc has to warn readers about that mismatch. The names should be spelled correctly and match their values, so that ResponseMessages and other callers read plainly. The XML element names and message keys that reach clients must stay exactly the same.

Today IUtilConstants defines XML_TAG_ELEMENT_SOKCET_PORT ("SocketPort") and XML_TAG_ELEMENT_SOKCET_STATUS ("SocketStatus"). It also defines MESS_INVALID_DATA_DEFINITION_KEY, whose value is "IDS_INVALID_DATA", which has nothing to do with definitions. It sits right beside MESS_NO_DATA_DEFINITION_KEY, so a reader can easily confuse the two. The interface Javadoc tells readers to go by the values and not the names, and calls out this key as a trap. That warning only exists because of the bad name. I will rename the key to MESS_INVALID_DATA_KEY, fix both SOCKET spellings, and drop the sentence from the Javadoc. The other warnings stay, such as the shared "otype" and "ExceptionMessage" values.

I keep every string value as it is. The element names end up in client-visible XML, and the message keys are looked up in resource bundles, so changing a value would break consumers. Keeping the old names as deprecated aliases would also work, but this is an interface of constants that ResponseMessages reads through a static import, so a clean rename is clearer. I still need to look for other users of the old names, because this is a compile-time break for any of them.

ResponseMessages has to switch to the new socket names in saveDataSuccessMessage and in the open-socket status method. While I am there, I will rename saveDataSuccessMessage's int parameter from result to socketPort, since it is the value written into the SocketPort element. Users of MESS_INVALID_DATA_DEFINITION_KEY probably need updating too. A test should check that the save-data response still has a "SocketPort" element whose decimal text is the port, and that the open-socket response still has a "SocketStatus" element.